The coupon list adapter crashes when it is built with the constructor that takes only the coupon list. Binding any coupon row calls getString on a null Activity. Screens that use that constructor should show coupon rows normally, with the same localized text as the Activity-based constructor. Today they can only avoid crashing by switching constructors.

ProductCouponRecycleAdapter keeps an Activity field, root. The list-only constructor never sets it, and the Javadoc on that constructor admits the problem. In onBindViewHolder, footer holders are skipped. For a ProductCouponViewHolder, though, the later binding code looks up strings through root, so with the list-only constructor it dereferences null. I could drop the constructor or make it require an Activity, but other callers may depend on it, so I'm not narrowing the API.

The least disruptive fix is to resolve a Context at the top of the coupon branch. Use root when it is set, otherwise holder.itemView.getContext(). A row view always has a context, and its resources give the same strings. Declaring the local as Context and naming it root shadows the field. The existing getString calls in the method body then keep working unchanged, as long as they only need Context methods. I should check the rest of the method for any Activity-specific use of root. I also need the Context import and an updated Javadoc. A test should bind a coupon row through the list-only constructor, confirm it doesn't throw, and confirm the expected strings appear. It should also confirm the Activity constructor still uses the Activity.